The spotlight tutorial code talks to the Spotlight library through single-letter calls such as d, g, k, i, o and a listener with methods a and b. Nobody can tell what these do without digging into the library, and they probably do not match the library's published API, so this class is hard to maintain and may not build against it. The calls should use the library's real, named methods, with the tutorial working exactly as it does now.

Right now SpotlightManager builds each Target with d(anchor) and g(overlayView), and registers an OnTargetListener whose a() records the step through sessionManager.markSpotlightStepShown and whose b() does nothing. The Spotlight builder is chained through c, h, f, b and a. Closing a target calls k(), skipping or clearing calls i(), and start() calls o(). From how each is used I can map them: d is setAnchor, g is setOverlay, a and b on the listener are onStarted and onEnded, c/h/f/b/a on the builder are setBackgroundColor, setTargets, setDuration, setAnimation and build, k is next, i is finish, and o is start. The cause is only the unclear names. The logic itself is fine.

So I rename the calls and leave the control flow alone. The guards stay: a null anchor still creates no target, build() still runs only when targets.size>0, and clearAllTargets() and start() still check ::spotlight.isInitialized. onCloseSpotlightClick still calls skipSpotlight before finishing. The step is still recorded only when a target starts. The circle radius, the ripple colour, the #BF000000 background, 1000L and DecelerateInterpolator(2f) keep their values. I do not wrap the library in a helper, because plain named calls already read clearly.

Callers elsewhere in the project also change around this, for example how the manager is constructed and how steps are scheduled for a page. Those need a look so their names line up with this class. A test should check these points. Starting a target marks its step shown. The close-target action advances to the next target. Skip stores the skip and then finishes. Building with no targets leaves spotlight unset, so start() and clearAllTargets() do nothing.